The training analysis screens are checked only for which texts appear, not for whether those texts actually have room on screen. Labels can end up squeezed to nothing or drawn on top of each other, and the tests still pass. This affects the energy source names in the summary, the map data panel's property names and values, the map itself, and the heart rate zone chart's names and times. Each of these should be visible inside the window without overlapping its neighbours, from the first layout onwards. Tests should fail whenever that stops being true.

Today the training analysis tests wait until a text such as "0:45:00" is found, or collect `shownTexts` and compare them. A TextView that exists with the right text passes, even if it has zero size, sits outside the window or lies on top of another view. I want a shared check. It takes an activity and a list of views, asserts that each is shown and has a visible rectangle in the window, and asserts that no two of those rectangles intersect. The check should be static on the companion with `@JvmStatic` so the Java watch sync test can call it. That test can reach `all` through `Companion` to pass every TextView of `R.id.barChart`.

The window is probably not laid out at its real size by the time the test looks, so the check first measures the decor view exactly at its own width and height and lays it out. Views further down a NestedScrollView would be clipped and fail `getGlobalVisibleRect` for the wrong reason. So I find the nearest NestedScrollView above the first view, offset that view's rect into the scroller's coordinates, scroll to its top and lay out again. Only the first view sets the scroll, so each list must hold views that fit in one screen together. `Rect.intersects` is strict, so rows that share an edge do not count as overlapping.

The heart rate zone chart will fail this check as it is. In HorizontalBarChart, `barGap`, `labelWidth` and `barStartX` are static, so every chart shares them. `setData` on one chart zeroes `labelWidth` and `barStartX` for all charts, and the columns are only worked out in the next `onDraw`. Until that first draw, the header and value views have not been given their row margins, so they sit on top of each other. I will make the fields per instance. In `onMeasure`, once the measured size is known and the data changes or the size differs from `chartWidth`/`chartHeight`, I will compute the columns as fractions of the width and set the margins. Then I measure the children again so they land in their rows before the first layout. The margin updater should change the existing layout params in place and not call `setLayoutParams`, which would probably request another layout from inside measure. The zeroing in `setData` then has no purpose.

The tests should pin down three things: the three nutrient title texts lie apart, the panel's four property names and values plus the map lie apart, and every zone label and value in the bar chart has its own room.